The profile screen has no way to change the account password. The background action dispatcher has no entry for it, so a user who wants a new password cannot do it from their profile. We want a password change there: the user gives the current password and the new one, the screen shows that the save is running, and then it shows a clear result message: success, the server's reason, or a network error. The caller also needs to learn whether it worked, for example to close the form or clear the fields.

CoroutineActions chooses an action by a numeric kind. Each kind casts the loosely typed arguments it uses, out of first to fourth, and calls a private suspend function. The header comment documents every kind. There is no kind for a password change, so the profile has nothing to launch. The matching state-action code for the password and confirmation mismatch check (case 8 in StateActionTask) now casts its first argument to ProfileViewModel, so the password form lives on the profile. I still need to check whether PasswordViewModel is used anywhere else.

I will add kind 22 to the `when` and document it in the header. It takes the ProfileViewModel, the current password, the new password and a ResultHandler. The function follows the same pattern as its neighbours. It sets the state before the call, runs the request in a try, and writes the outcome back. The state updates use ProfileUiState.copy with a mask, where a set bit keeps the existing field. I clear bits 32 (passwordSaving) and 64 (passwordMessage) so only those two fields take the passed values. Everything else in the profile state stays as it was. At the start I raise passwordSaving and clear any earlier message. Afterwards I lower the flag and set the message.

On the edge cases: a successful response gives "Password changed.". An unsuccessful one uses response.errorMessage() and falls back to "Couldn't change the password." when that returns null. An exception goes through ErrorMessages.fromException. In both failure paths succeeded stays false. The handler runs only after the final state write, so the caller sees a settled state. The request needs the ChangePasswordRequest import. I also need to confirm that profileApi exposes changePassword with a Response return type, and that the positional arguments of ProfileUiState.copy really line up with the saving flag and message slots.

A test should check several things. passwordSaving must be true while the call is pending and false afterwards, with passwordMessage null at the start. Each of the three outcomes must produce its own message. The handler must receive true only when the response succeeds. Unrelated profile fields must survive both copies unchanged.